Message search misses messages whose only match is in the long description. The long description is stored encrypted, so today's search compares the search text against stored ciphertext, and a word that is plainly in the readable text is never found. Search should match the readable long description, case-insensitively, as it already does for subject and short description, and the archived/unarchived filter must still apply. Separately, a failed message insert is only logged and then ignored, so callers believe the message was saved. Insert failures should reach the caller.

In `getMessagesBySearch` the query uppercases `subject`, `shortDescription` and `longDescription` and runs each through `LIKE` with the pattern `%SEARCH%`. The first two are plain text, so they work. `longDescription` is stored encrypted, so its `LIKE` runs against ciphertext and cannot match what the user reads. SQLite cannot decrypt the column, so that comparison can't stay in SQL. `getMessageFromCursor` probably returns the decrypted long description, and that is where I can match it.

I'll keep the `LIKE` tests for subject and short description in SQL. I'll also compute them once more as a `textMatch` column in the `SELECT` list. In the `WHERE`, the long-description `LIKE` becomes `longDescription IS NOT NULL`, so any row that might match on the long description is fetched. In Java I keep a row if `textMatch` is non-zero, or if the decrypted long description, uppercased, contains the uppercased search text. I could drop SQL filtering and test every field in Java, but that would change how `%` and `_` behave for subject and short description. The cost is fetching every row with a long description, which I accept for now. The archive parenthesis still wraps all three OR terms, so the archive condition still holds, and the comment about it now says "last condition" instead of "last LIKE".

There are now four `?` placeholders: two in the select list, then two in the where clause. Every one gets the same `pattern`, so order does not matter, but the bind array must hold four entries. Matching on the long description is a plain substring test, so wildcard characters there are literal. I'll say so in the comment. A null long description only matches through `textMatch`. `toUpperCase()` uses the default locale on both sides, which is consistent but could behave oddly in some locales.

For the insert, the catch logs and then swallows the exception. I'll rethrow `sqle` after logging. It is probably Android's unchecked `SQLException`, but I still need to check the signature and the callers, since a failure that used to be silent can now crash them. Tests should cover these cases. A search term found only in the long description returns the message, in any case. A message with no match is excluded. The archived filter still excludes rows on the wrong side. A `%` in the search text is treated literally when matching the long description. A failing insert propagates.